The tag detail screen handles its loading spinner differently from the other activities. It calls its own show/hide helpers, while other screens now go through one shared loading-dialog pair. Its avatar image request is also written with short, unclear Glide method names. The screen should show and dismiss the loading indicator the same way as the rest of the app. The avatar should still be center-cropped with the default avatar as placeholder, written so it can be read and maintained.

In TagDetailActivity, the session request's onStart calls showLoading(). Its onError, and the nested getTagBuddies callbacks in onSuccess and onError, call hideLoading(). Across NamePKActivity, NumerologyActivity and FactDetailActivity, the same mixture of showLoading, showProgress, hideLoading and dismissLoading is being replaced by showLoadingDialog and dismissLoadingDialog. I'll move this file onto that pair so every screen drives the indicator through one path. Whether the old helpers can then be dropped from BaseActivity still needs a look. The ordering stays as it is: the dialog is dismissed before the isFinishing() or null-response check in onSuccess, so the spinner clears even when the reply arrives late.

The adapter's avatar load currently chains .g().a(R.drawable.default_avator). It is unclear what these names mean on their own. I'll write them as centerCrop() and placeholder(R.drawable.default_avator), which matches how NumerologyActivity and FactDetailActivity now read. The fallback to AvatarLookup for an empty URL stays untouched. A test should pin down two things. The loading dialog is shown on start and dismissed on every success and error path, including when the activity is finishing. The avatar view still gets the placeholder when the URL resolves to nothing.